Opening the location picker from a chat before the device has any location fix crashes it. Users should be able to open the picker, see the map, and send the current map centre even with no fix yet. Stray Enter key events shouldn't trigger searches twice.

Right now IMSelectLocationActivity's addLocationMarker reads locationCenter.getLocation() and passes its latitude and longitude straight to AMapLocationUtility.convertToGps. With no fix yet, location is null and the activity dies as it sets up. The camera move passes latLng to animateCamera whenever aMap exists, so it needs a null guard on latLng too. I return early when the location is null rather than inventing a default position, so the map just stays where it is. Because addLocationMarker can run more than once, I keep the Marker in a field and remove the old one before adding the new one, so markers don't pile up. Separately, the editor-action handler fires on both the down and up events of Enter, so I also require ACTION_DOWN.

For the test in ChatTest, I open a chat and tap iv_chat_tool_location. Then I build the picker from the started intent with no fix and click tv_send_location. It should pin RESULT_OK and a result intent that carries the "Latitude" extra, which shows the map centre is sent without a fix.